When a question row in the revamped list is rebound to a different question, a card from its earlier question can remain visible next to the new one, or on a row that should show no card. Each bound row should show only the card that fits its current question.

Right now bind casts the data to NewQuestionViewModel and switches on the category ordinal, and each branch sets up one card. Nothing puts the other cards back into a hidden state. This view is an ItemBinder, so it is probably recycled. A card made visible for an earlier item then stays visible when the row is rebound to an item whose branch uses a different card. The same thing happens when the category ordinal falls outside 0 to 5, where the comment says nothing is shown, yet a stale card can still appear.

I'll reset all four cards (answeredCard, activeCard, choiceCard, inactiveCard) to GONE at the top of bind, before the switch, and let the branch that runs make its own card visible again. That needs a check: each branch's setup code, setupCard included, has to set its card to VISIBLE, or rows will go blank. I'm null-checking the fields because they may not all be inflated yet. A test should bind one category and then another on the same view, then assert that exactly one card is visible, and that none are visible for an ordinal outside 0 to 5.